Adapters across the app still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant since findViewById became generic. They add noise and trigger lint warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In ScoreAdapter's tab view, tv_title and iv_cufa are fetched with explicit (TextView) and (ImageView) casts on convertView.findViewById. findViewById is now generic (<T extends View> T), so the declared type of the variable already drives inference, and the cast adds nothing except a redundant-cast warning. Dropping it leaves the same runtime check: if the view under R.id.tv_empty_school is not a TextView, the assignment still fails with a ClassCastException, just as before. Nothing else in getViewForTab changes. That includes the parseInt check on competition_type and the INVISIBLE handling, which I leave alone.

The same cleanup belongs in the other adapters and view holders: DataHomeTitleAdapter, RankingPagerAdapter, ChannelLabelPagerAdapter, ReportAdapter, the banner holder, and so on. That way the codebase stays consistent. It probably only compiles if the compile SDK is 26 or later, so the build setting needs a look. No new tests are needed. A build with lint, and the existing UI behaving as it does now, are enough.